The parameter names in AdConfig are meaningless: the constructor takes `b` and `toBitSet` takes `iArr`. That makes the public API hard to read and breaks the convention being applied in neighbouring classes. The parameters should carry names that say what they are, with no change in behaviour.

AdConfig's constructor stores its byte argument into the final `kind` field, but the parameter is called `b`. `toBitSet` sets one bit for each int passed and calls the varargs array `iArr`. Neither name tells a reader or an IDE hint what the value means. The same kind of renaming is happening in InstanceConfig and MultiTypeHelper, where `MultiTypeHelper(byte t)` becomes `kind`, so AdConfig should match. I name the constructor parameter `kind` and assign it with `this.kind = kind`, which mirrors MultiTypeHelper. The varargs parameter becomes `indexes`, because the Javadoc already talks about indexes.

This is a pure rename. Java callers pass these arguments by position, so no call sites need to change. Behaviour stays the same: no arguments still gives an empty BitSet, and a negative index still throws IndexOutOfBoundsException from BitSet.set. Existing tests for `toBitSet` and for `kindOne.kind == 1` should pass untouched. No new test is needed beyond confirming that the code compiles.